Background work such as initialising the edit-day screen is started through unclear internal wrappers (CoroutineBuilders, CoroutineGlobalScopes, and elsewhere w7.a_2.G on x0_2.l). Each call passes magic values like null, 0, 3 and null. Readers cannot tell which scope, context or start mode is in effect. Launches should go straight through the standard kotlinx coroutine API, so intent is readable and consistent across the app.

Right now EditDayActivity builds a main-looper Handler with EditDayInitHandler. It then calls CoroutineBuilders.launch on CoroutineGlobalScopes.INSTANCE with null, 0, the InitViewModelAction, 3 and null. Those trailing arguments look like a default-parameter mask plus a marker. The null context and 0 start are probably placeholders that mean "use the defaults". I plan to call BuildersKt.launch directly on GlobalScope.INSTANCE and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nobody has to decode bitmask conventions. I could keep the wrapper and just comment it, but that leaves the same puzzle at every call site. The other launch sites in CloudSyncViewModel, GroupNameConfirmListener, SaveSuccessAction and GroupHandlerCallback get the same treatment so the app has one style.

Behaviour should stay the same, assuming the wrapper did resolve to the global scope with an empty context and default start. That is worth confirming once. InitViewModelAction is still handed this, the handler and a null continuation, so the result still goes back through the main-looper handler. A test should check that opening the edit screen still fills the view model and that EditDayInitHandler gets its message on the main thread. The now-unused imports go, and the other unchanged call sites still need a look.